Savings goal progress is wrong whenever a goal has more than one contribution: only one amount is counted for each goal instead of the sum. A goal with two contributions should show the combined amount contributed and the matching progress percentage.

In LoadSettingsUseCase, the branch that handles input index 2 casts the value to a list of SavingsGoalTotal and builds the map with associate on savingsGoalId. The comment admits that when two entries share a goalId, the later one wins. The list is probably the output of observeAllContributions, which gives one entry per contribution rather than one per goal. So every contribution after the first overwrites the previous one, and a goal shows only its last amount. I will treat the value as a list of SavingsContributionEntity, group by savingsGoalId, and sum amountCents within each group. This gives the total per goal.

I prefer this to keeping associate over a pre-aggregated type, because the stream delivers raw contributions. Summing here also makes the SavingsGoalTotal import unused, so I will drop it. I still need to check that the upstream source for index 2 really emits contribution entities, since otherwise the unchecked cast fails at runtime. A goal with no contributions gets no key, as before, so consumers should still default it to zero.

The new GoalsTest covers this. It adds 200, then 300 as a transfer, against a 1,000 target, and expects 50 % and Q500.00 on the goal detail screen, plus "Aportado: Q500.00 / Q1,000.00" on the goals list.